The offer/post model's getters are named after fields they don't hold. Call sites use the "name" as the offer's id, the "link" as its share URL, and "icon" or "summary" as its image. Elsewhere, a "thumbnail URL" holds a timestamp and an "icon URL" holds a share count. This makes the invite and share code hard to read and easy to get wrong. The two invite headers even load their image through different getters. I want each value read under a name that says what it is, with sharing, tracking and clipboard text unchanged for users.

In the invite click listener, the offer branch does three things. Facebook sharing passes offer.getName() as the identifier, getLink() as the URL and getIcon() as the logo. Share tracking builds its event name from offerSource, "_", getName() and "_share", and sendInviteRequest sends getName() as the id. The copy-to-clipboard fallback writes getTitle(), a newline, getLink(), then the "sent via" line. Other screens read the same kinds of values under different misnomers. The invite screen activity loads its header image from getSummary(), and the post adapter parses getThumbnailUrl() as epoch milliseconds and formats getIconUrl() as the share count. The cause is accessor names that don't match the data, not wrong logic at the call sites.

I could add comments at each call site or leave aliases in place. That keeps the confusion alive and lets the two image getters drift further apart. Instead I'll give the model accessors that say what they hold (getId, getShareUrl, getImageUrl, getCreateTime, getShareCounter). Then I'll move every caller over in the same change so nothing still depends on the old meanings. In this listener, that means Facebook sharing, tracking, sendInviteRequest and the clipboard text. The same has to happen in FriendsItemClickListener, both invite screens, PostClickListener and PostListAdapter, including the like-delete request and its buildDeleteValues parameter. The null-offer invite paths, the NoSuchFieldError catch and the position minus one indexing stay as they are.

One point needs a check. The invite activity header used getSummary() and the fragment header used getIcon(), and both now read getImageUrl(). I have to confirm in the model and its parsing that the new getter returns the image URL both headers expect. A test should pin down the following for a sample offer: the arguments passed to shareLinkViaFacebook, the trackEvent name built from the source and id, the id sent by sendInviteRequest, and the exact clipboard string with the share URL.